Permission checks across the app are written as bare numbers such as 32, 64 and 1. A reader cannot tell which permission each number means, and typos go unnoticed. Every check should refer to the permission by a readable name, and behaviour should stay exactly as it is.

In UserArticleFragment, the long-press handler opens ReviewArticleDetailActivity only when AppAcountCache.hasThePermission(32) passes, and it returns true either way. The literal 32 says nothing about intent. The same 32 appears in product fragments, PlayPoemFragment, ArticleProductNewActivity and the admin menus. MoreActivity and AppManagerActivity also use other literals such as 64, 128 and 1. I could add a local constant in each class, but that would scatter the meanings again. Instead I'll refer to named fields in UserConstants.UserPermissions, under com.valvinia.bean.constant. Here 32 becomes USER_PERMISSION_REVIEW_ALL_OTHERS_PRODUCT, matching how the other screens map it.

The only code change here is the import and the argument. The control flow and the true return stay the same. Each named field has to equal its old literal, or the gates change silently, so those values still need a check. A small test should assert each constant's value, for example that the product-review permission is 32, and that this fragment's long press is still consumed without the permission.